The unlock screen's dialogs (too many pattern errors, forgot password, sign in as another user) do not build. They import a standalone click-listener and a type enum from the SweetAlert package that the library we use probably does not provide. These warnings should compile and behave as before, using the library's real API, so the unlock flow works again.

UnlockCtrl opens three warning dialogs through DialogUtils.showDialog. Each passes SweetAlertType.WARNING_TYPE and an anonymous cn.pedant.SweetAlert.OnSweetClickListener. SweetAlertDialog itself is imported and is the parameter type of onClick, so that class is plainly on the classpath. The listener interface and the dialog types are probably not top-level names in this library, though. The listener is nested as SweetAlertDialog.OnSweetClickListener, and the types are int constants on SweetAlertDialog. The dialog helper is written to match: it takes an int type and SweetAlertDialog.OnSweetClickListener.

I could wrap the types in our own enum and convert it inside the helper. That would only add a layer over constants the library already has. So I import the nested listener, drop the SweetAlertType import, and pass SweetAlertDialog.WARNING_TYPE. The anonymous classes keep their onClick(SweetAlertDialog) bodies, so the sign-out and navigation behaviour stays the same. MineCtrl, CreditPhoneAct, CreditAccumulationFundAct and CreditCenterTwoCtrl have the same imports and need the same fix, using NORMAL_TYPE. Any other caller still importing SweetAlertType needs a search too.

A compile check is the main test. Beyond that, each of the three unlock dialogs should show with the warning style, and tapping confirm should run its listener.